The restart lambda for the gradient bar (a full-width bar filled from the theme's primary colour to its primary container) currently throws when invoked. That means the bar can never recompose on its own. Restarting it should redraw the bar with the same size and modifier.

Right now BorderLambda.g throws UnsupportedOperationException. It carries brush, alignment and size, but no drawing routine exists for it to call back into. With ComposeHelpers2.drawGradientBar now in place, that function registers a new BorderLambda(size, brush, changed) as its scope's restart block. So the lambda really gets built and invoked, and throwing would crash any recomposition of the bar.

I'll have g cast p1 to the composer e91 and null-check p2 through its Integer class. Then it forwards to drawGradientBar with the stored size and brush. Before passing alignment on, I OR in bit 0 and pass the result through g72.T, the same handling ComposeLambdaWrapper uses. The restarted call then gets the updated-changed flags rather than the raw value, and it returns r74.a. A test should trigger a restart and check that it doesn't throw, that drawGradientBar gets the original size and brush, and that bit 0 of the value handed to g72.T is set.